Users who hold the twelve-week vegan challenge plan do not get the plan's premium reward when Home refreshes their data. Home should check eligibility after that refresh and, for an eligible user, update the user so the reward takes effect.

The recipe view model handles recipe clicks, favourites and related events, but nothing in it asks whether the current user holds the twelve-week challenge plan. As a result, Home's post-refresh flow (HomeNavigationHandler variant 0) has nothing to call for granting the challenge reward. The view model probably already reaches `userUseCase`. I plan to add a suspend check that calls `hasTwelveWeeksPlan()` and, only when the result's `apiResult` is `SUCCESS` and `data` is exactly true, calls `updateUser()`. Making it suspend lets the caller's coroutine scope own cancellation and threading, so the view model does not launch its own job.

A failed call, a null `data` or a false `data` must all leave the user untouched, with no error surfaced. I reference `ApiResult` by its full `app.dialog` name, which avoids touching the imports. Whether Home actually invokes this after the refresh still needs a look.

A test should mock `userUseCase` and verify that `updateUser` runs exactly once for success with true. It should also verify that `updateUser` never runs for success with false, success with null, or an error result.